The Features fragment and the ExpandableListAdapter1 adapter have code that is hard to read and partly dead. Measure specs are built with a bare 0 instead of the named mode. The background colour checks compare against -1 to mean white. Leftover debug objects and log lines remain, such as a dummy Child list and the "dg" log. There are also unused locals: a duplicate task status read, an inflater that is never used, and column and row maths whose results go nowhere. I want this tidied so the intent is clear. Behaviour must not change.

In Features, the routine that sums row heights to size the list calls MeasureSpec.makeMeasureSpec with a mode of 0. It also passes 0 as the height spec to listItem.measure, and a comment has to explain that 0 means UNSPECIFIED. Writing MeasureSpec.UNSPECIFIED says the same thing and lets the comment shrink. The value is identical, so the measured heights and the summed totalHeight stay the same. In doInBackground, a Child named cc and a one-item child list are built and never read, along with the "dg" log. In the stop path, getStatus is read twice into ss and ss1, and only ss is used. These can all go. getStatus has no side effects, so dropping the second read changes nothing.

In ExpandableListAdapter1, getChildView fetches a LayoutInflater when convertView is null and then throws it away. Each group branch fetches its own inflater anyway. The colour toggles compare getColor() to -1. That value is Color.WHITE, so using the constant keeps the same check and removes the need for the comment about the hex value. COL_WIDTH, columns and rows are computed but unused; GRID_HEIGHT only needs ROW_HEIGHT and SPACING. The density comment then drops to the two sizes that remain. I need to check that Color is already imported there, which it probably is, since Color.parseColor is used.

I am deliberately not changing the odd behaviour around these spots. That includes convertView never being reused and the ColorDrawable cast. This is meant to be a pure cleanup. A regression check should confirm that the list heights in Features and the white-to-blue toggle work exactly as before.